The dispatching lambda still has a branch that starts a LaunchOnceFlow, which ties this class to that type. Starting the phone country search is moving to another path, so this branch should go and the class should no longer depend on LaunchOnceFlow.

DispatchingLambda switches on an integer id and runs one fixed call on its target. Id 10 casts the target to Http2Connection and sends the degraded ping through writePing. Id 12 casts the target to LaunchOnceFlow, calls start(), and yields Unit. Elsewhere, the country search intent becomes a suspend function object, CountriesFlowContinuation, which calls loadCountries directly. The reducer now builds a PhoneNumberCountrySearchState from the new list and the current loadingState. So branch 12 is probably left without a caller. I remove the branch and the LaunchOnceFlow import rather than keep a dead case, because a kept case would still hold a cast to a type that may be dropped.

The risk is that some code still builds a DispatchingLambda with id 12. I need to search for those call sites and check what the when's fallback does with an unknown id, so a stale id fails loudly instead of doing nothing. Any remaining uses of LaunchOnceFlow also need a look. A test should confirm that id 10 still sends the degraded ping. It should also confirm that the country search still starts and shows the given countries while keeping the current loading state.